The placement binding base for the new-lead screen has member names that do not describe what they hold. Its view fields are named after facility, room, bed, status, date and note items, but the new-lead form has a facility step, lead-only and contact sections, lead details, mandatory activity, activity type, result, contact, facility picker and resident entries. Its data variable and setter are called "fragment" when the screen treats that object as its view model. Code that reads these fields cannot tell which view it is touching. The binding should expose names that match the form, using the same conventions as the other binding base classes.

Today PlacementBindingBase is an abstract ViewDataBinding. It holds fourteen public final view references, which are a mix of SingleLineView, LinearLayout, ScrollView, SingleLineInfoItemView, Switch and PccToolbar. It also holds one protected NewLeadFragment called fragment and declares an abstract setFragment. The constructor takes the views positionally after bindingComponent, root and localFieldCount, then assigns each to the field of the same name. The names facilityItem, facilityContainer, roomContainer, roomItem, bedContainer, bedItem and so on down to noteItem read like a placement form. The class serves NewLeadFragment, so anyone maintaining the lead screen has to guess which field is the lead-details row and which is the resident row.

The cause is naming, not behaviour. I want the field names to follow the form: facilityStepLayout, leadOnlyLayout, contactLayout, leadDetailsItem, mandatoryActivityLayout, activityTypeItem, resultLayout, contactItem, facilityPickerItem, residentItem and facilityItem. The data variable becomes mViewModel with setViewModel(NewLeadFragment viewModel). That matches the m-prefixed variables being adopted in ActivityBaseBinding. The sibling bindings such as ResidentInfoBinding, ActivityBaseBinding and ActivityDetailBindingBase are being renamed the same way, so this class should not be the odd one out.

I am keeping the change to names only. The constructor keeps its parameter count, order and types, and localFieldCount is still passed straight to super. Whatever subclass calls this constructor therefore keeps compiling without reordering arguments. A deeper restructure, such as retyping views whose new names suggest a different kind, would also touch the subclass and the layout. Some pairs read awkwardly: facilityStepLayout is still a SingleLineView and facilityPickerItem is still a LinearLayout. I leave those types as they are, because changing them is a separate decision from renaming. The parameter type of setViewModel also stays NewLeadFragment.

The main trap is the reuse of facilityItem. It used to be the first SingleLineView and becomes the SingleLineInfoItemView that noteItem held. Any caller that used facilityItem expecting a SingleLineView will now either fail to compile or, if it only uses View methods, silently reach a different widget. I need to look at every reference to the old names rather than trust a search-and-replace. Because the constructor is positional, I also have to confirm that the subclass passes views in an order that matches the new meanings. The compiler cannot catch two LinearLayouts swapped. The doc comment above the constructor still talks about facility, room, bed, status and date, which no longer match the fields, so it probably needs rewording.

Other code has to follow. The concrete binding implementation probably overrides setFragment and assigns fragment, so it must move to setViewModel and mViewModel. The layout's data variable and any generated variable id likely change from fragment to viewModel. NewLeadFragment, and anything else that calls setFragment or reads the old view fields, needs updating. All of that still needs a look across the project.

A test should inflate the binding for the new-lead layout and check that each renamed field refers to the view with the matching id. It should pay particular attention to facilityItem being a SingleLineInfoItemView and to the LinearLayout fields not being transposed. It should also check that setViewModel stores the given NewLeadFragment so that expressions bound to it evaluate against that object.